The LoadingDialog still calls the helper names that the rest of the SDK is moving away from. It uses ResourceHelper.getResourceHelper(...).findView(...) and inflateLayout through getResourceHelper, and it logs through LogUtil.e. The other dialogs are being moved to the renamed API, so this dialog needs the same move. Otherwise it uses inconsistent naming and will likely stop compiling once the old names go away. The dialog's behaviour should stay exactly as it is. That covers the views it finds, the layout it inflates, the animation and the login-switch fallback.

Right now LoadingDialog gets its resources in onCreate and initView through ResourceHelper.getResourceHelper(mContext). In onCreate it inflates "lanteza_layout_dialog_logining". In initView it calls findView to locate the message text, the switch text, the loading image and the back-door button by name, casting each result. When reading lantezaSwitch.ini fails, the catch block logs with LogUtil.e and sets ldlx to true. The dialogs alongside it, such as LoginDialog, RealNameDialog and PhoneCodeRegisterDialog, are moving to ResourceHelper.getInstance, findViewByName, ToastUtil.showToast and similar names. This dialog still uses the old ones, so it has to follow.

I'm doing a straight rename and leaving the structure alone. I won't cache the helper in a field and I won't change the casts. The point is consistency with the sibling dialogs, and every other call site gets the identical treatment. The resource name strings, the cast types, the AnimationDrawable start on the loading image's background and the ldlx = true fallback all stay the same. LogUtil.e becomes LogUtil.error. I still need to confirm that LogUtil.error takes the same single string argument, because e.getMessage() can be null. I also need to check that findViewByName and getInstance keep the same semantics as the old methods.

I should still search the rest of the project for remaining getResourceHelper, findView and LogUtil.e callers before relying on the old names being gone. A meaningful check is that the loading dialog still inflates, finds all four views without a ClassCastException, and starts the animation. It should also still default ldlx to true when the ini asset is missing.